When several plug-ins are loaded, the host's reply through doPluginCommandFormHostToCurPlugin goes to whichever plug-in was registered last. It should go to the plug-in that is actually talking to the host. For example, with both login and pay loaded, a reply meant for login can reach pay. Separately, a command a plug-in queues through sendCommandToHostHandler is handed back to a plug-in instead of reaching the host, so the host never sees it. The "current plug-in" should be the last one to send a command, and queued commands should reach the host.

Right now registerPlugin stores the callback and also overwrites curMain and curSub, so "current" means "most recently loaded". doPluginCommandFormHostToCurPlugin routes through doPluggingCommand with those fields, so any later registration silently redirects the host's answers. sendCommandToHostHandler is also wrong: despite its name, it posts doPluggingCommand(main, sub, …) to the main looper, which calls the plug-in at that address rather than the host callback.

I'll move the tracking of the current plug-in out of registration and into sendCommandToHost, so the sender of the latest command becomes the target of the next "current plug-in" reply. I'll update the class and method comments to match. Making sendCommandToHostHandler post sendCommandToHost keeps the deferred path identical to the direct one, including updating the current plug-in when it runs. I'll set the fields before the host null check, so the sender is recorded even when no host is registered. Until some plug-in sends a command, curMain and curSub keep their initial values, and a reply to the current plug-in before then probably finds no plug-in at that address. That case deserves a look in doPluggingCommand.

For tests, loading only the login plug-in in loadLoginPlugin avoids leaning on the registration side effect. The wallet pay flow should check that the deferred 50005 command now reaches the host proxy, for example by its log, rather than the pay plug-in. It should also check that the wallet intent carries the result. A test should also show that, with two plug-ins loaded, a reply to the current plug-in goes to whichever one sent last.